The wallpaper category tab should send the user's saved auth token with its list requests. Right now it seems to ignore the stored token and fall back to the shared default every time. The same token should be used on every screen.

Wallpaper_Cat_Fragment reads the token in two places: once during initial setup, right after `pref` is obtained from the "MyPref" preferences, and again in the refresh path when `latest_mainJsonList` is empty. Both read `pref.getString("auth_token", null)`. If that returns null, they use `AppController.auth_token`. The token is probably saved under "userAuthToken", so the "auth_token" lookup likely always misses and the fallback always wins. I still need to check where the token is written to confirm the key. I will change both reads to "userAuthToken" rather than rename the stored key, because renaming would probably break whatever already reads "userAuthToken".

The null fallback to `AppController.auth_token` stays as it is, so a missing token behaves the same as before. The same wrong key appears in WallpaperListActivity, WallpaperFragment, FullActivity and FullDataActivity, and each needs the same one-key fix. A test should set "userAuthToken" in "MyPref" and check that this value is sent on both the initial load and the refresh. With nothing stored, it should check that `AppController.auth_token` is sent instead.